When the wallpaper grid reloads while a thumbnail is still downloading, a second download of the same destination file starts. Both downloads use the same part files and the same temporary file, so one can delete or overwrite the other's data. Either download can then fail or leave a corrupt image. Two overlapping downloads to one path should both finish with a whole file and leave no temporary files behind.

Right now the part file names come from the hash of destPath plus the file's name, and the merge goes to destPath + ".tmp". Two threads with the same destPath therefore share every intermediate file. When the first thread reaches its finally block, it deletes the ".tmp" file and every partBase + i file. The second thread may still be writing those same files, or about to read them to merge. The second thread's writes can also clobber the first thread's ranges.

The cheapest fix is to make each thread's intermediate names unique. Adding the thread's getId() to partBase and to the tmp name does this without extra coordination. I could deduplicate downloads or lock on destPath, but that means shared state somewhere above this class. Per-thread names keep each run self-contained. The final move onto dest still happens on a shared path, and whichever thread finishes last writes the same bytes, so that step should be fine. The cleanup in finally needs the same id-based tmp name so it removes only its own file.

A test should hold both downloads mid-body, release the first to finish, then release the second. It should then check that both report 100, that dest matches the body exactly, and that the temp folder is empty.